The lite done-page screen reads fields on the shared done-page info object that the launchers do not set consistently. Callers mark a cleanup or boost as already done, but the page checks a different flag. The phone-boost figure also reads a size field instead of the value the item actually carries. As a result, the page can pick the wrong layout or show the wrong numbers. It should match the ad variant of the same page and honour the flag and values the callers pass in.

Right now the list activity takes the pending BaseInfo from DonePageLauncher. It decides between the description layout and the size layout from params.useDescLayout, and fills either text view from params.subtitle. Meanwhile the launchers in TopModuleItem and DonePageCardAdapter are moving to set alreadyDone = true on a fresh PhoneBoostItem or SizedItem, and the ad activity is switching to alreadyDone and description. Because of this drift, the "already done" state the callers signal never reaches this screen's branch. I'm aligning on the names BaseInfo will expose: alreadyDone for the branch, and description for both doneDescText and subTitleLabel. I'm not adding any mapping between old and new names, so there is one source of truth. For PhoneBoostItem, the ad activity formats timestamp. The list activity should do the same rather than read a sizeBytes field on that type, and SizedItem keeps using sizeBytes.

Other things to check. The rename has to land in BaseInfo and every other reader of the old fields. The remaining launch sites probably need a look so they set alreadyDone, not a stale flag. If the value is neither SizedItem nor PhoneBoostItem, formatNum stays null and the size texts are left unset, which is the existing behaviour. A test should launch with alreadyDone true and false for both item types. It should assert which views become visible, that the description text is shown, and, for the size layout, that the number and unit come from splitting the formatted value on a space.